Several screens, adapters and the database helper each type out the same preference file name ("settings") and key strings such as "basketLastTimeEdited" by hand. One typo would quietly break the basket-changed signal and the database status flags. Each name should be defined once and shared by every caller.

Right now BasketByRecipesAdapter opens the preferences with the literal "settings". Its delete handler writes "basketLastTimeEdited" with the current time so other basket screens can tell the basket changed. The two basket activities read that same key in onResume and reload when the value differs from what they last saw. The link between writer and readers is nothing more than identical string literals scattered across files. The same goes for DictionaryDatabase's "dBIsUpdating", "dBIsDownloading" and "currentDatabaseVersion", and for SyncActivity's "userLogin". A misspelling in any one place compiles fine and fails silently.

I'll put these names in a shared constants class and point every call site at it. The values must stay exactly the same so data already stored still resolves. While I'm there, the basket activities and the database helper pass a bare 0 as the preferences mode, so I'll write MODE_PRIVATE by name; that is the same mode. This adapter's delete logic stays as it is. A test should confirm that a delete in the adapter bumps the timestamp that BasketActivityByRecipes reads in onResume.